Collisions in the game modes feel wrong to players. The snake's head, the ghosts and the saws are tested against boxes or shapes that don't match what is drawn, so players die from near-misses and shots that visibly pass through a ghost still count as hits. A ghost that is shot just plays an effect instead of clearly disappearing and coming back. A saw can also kill based on the wrong state. Hit-testing should follow the round shapes on screen in every mode, including Endless, Classic, Time Attack and Slaughterhouse. Shot ghosts should fade out and respawn, and saws should kill only while they are live.

In the endless mode, the frame update first checks each shooter against each ghost, then runs a single else-if chain for the player's death. The shooter checks need shooter.boosting and ghost.isGrown(), and they test the shooter against ghost.trail. On a hit they call ghost.spawnEffect(), reset the shooter, add one to score and play deadGhostSound. The death chain tests arena.headRect against the top and bottom walls, against boosting shooters, against ghost.trail through d.b.a.e.c_2.a, and against sawmill.tween when sawmill.isFinished(). The name c_2.a is unclear, but it is used as a two-shape overlap test.

The cause is the geometry. The head is a rectangle, so its corners reach past the visible round head. A ghost is hit-tested against its trail, and a saw against its tween, and neither is the body the player sees. Gating the saw on isFinished() also reads as "the saw is done" rather than "the saw is dangerous now". My plan is to give the head a circle (arena.headCircle) and give ghosts and saws a hitCircle. All checks then run against those. Saws are gated on isActive(), and a shot ghost calls fadeOutAndReset(), so the kill is visible and the ghost returns to a clean state.

I could keep the rectangles and shrink them. The code points that way, since every check already goes through collidesWith and c_2.a. Shrinking still leaves the corners wrong, though, and it does not fix ghosts and saws being tested against the wrong object. Circles match the sprites. I still need to check that collidesWith on shooters and walls, and c_2.a, accept a circle, and that circle-versus-circle is a real distance test rather than a bounding-box fallback.

The order of the death chain stays the same: wall, then bullet, then ghost, then saw. One frame still records at most one death cause. The ghost-kill checks stay independent, so several can score in one frame. One thing needs a look: if fadeOutAndReset() clears the grown state right away, a second shooter hitting the same ghost in the same frame no longer scores. A ghost shot this frame also could not kill the player in the ghost branch below, because that branch checks isGrown(). That is probably what players expect, but I should confirm what fadeOutAndReset does to isGrown(). I also need to confirm that isActive() is false while a saw is still animating in, so a saw cannot kill before it is visibly live.

The same substitutions are needed in every mode. ClassicMode, TimeAttackMode and SlaughterhouseMode use the same ghost-kill and death checks with cannons, guns, sweepers and doors, and all of them move to headCircle, hitCircle, fadeOutAndReset and isActive. The comment in ClassicMode mentions an arena guard field, and it should name the field that actually exists after the arena changes. Whatever else reads headRect, trail or tween as a collision shape also needs a search: rendering, debug drawing, or the arena code that keeps the head shape updated.

Tests should cover several cases. A head placed just inside the corner of its old bounding rectangle, but outside the circle, must not die against a wall, ghost or saw. A head overlapping a saw's hitCircle must die only when the saw is active. A boosting shooter overlapping a grown ghost's hitCircle must score once and fade the ghost, and must not score when the ghost is not grown. When the head touches a wall and a shot at the same time, the frame must still count only as a wall death. Two shooters hitting two different ghosts in the same frame must add two to the score.